In list rows, a title and its suffix text sometimes do not shrink to fit the row. Some parents measure a row twice: first with no width limit to learn its natural width, then with the real width. After that, the texts keep their full width and overflow, or the name wraps. Rows should fit their texts into the width they are finally given, whatever was measured before. The name should stay on one line and the suffix should stay visible.

In ShrinkWrapLinearLayout.onMeasure, the layout calls super.onMeasure and then joins the visible texts. It compares the result with lastJoinedText and returns early when they match. Otherwise it stores the new value and goes on to the shrink pass. The trouble is that the comparison ignores the width spec. When a parent first measures with MeasureSpec.UNSPECIFIED, nothing limits the width, so that pass shrinks nothing. It still records the joined text. The next pass has a real EXACTLY or AT_MOST width, but it sees the same text and skips the shrink entirely. The children keep their unlimited widths.

My fix is to leave the early return in place and also return when the width mode is UNSPECIFIED. I return before lastJoinedText is assigned, so the unlimited pass no longer consumes the cached text. The first pass that has a limit then does the real shrink. I could drop the cache altogether, but its doc comment says it is meant to skip repeated shrink passes, so I keep it. I only update that comment to say it holds the texts from the last pass that had a width limit. One thing still needs a look: a width that changes while the text stays the same still skips the shrink. That behaviour is outside this fix.

For the test, I build a row with two long TextViews, measure it unspecified, and then measure it at exactly 200. I assert that the suffix has positive width, that the two widths add up to no more than 200, and that the name has a line count of 1.